The base-column insert interceptor breaks in several cases. A multi-row INSERT ... VALUES that sets a base column itself, such as create_time, gets its parameters bound to the wrong columns from the second row on. An INSERT ... SELECT gives every copied row the same entity_id. When the rewrite fails partway, the original SQL runs with a half-edited parameter list. Insert forms the interceptor is meant to refuse are silently run anyway. Each row needs its own ID and correct bindings, failures should fall back cleanly, and refused statements should stay refused.

Right now `removeBaseColumn` drops a caller-supplied base column from the column list. Then, for each values clause, it calls `parameterMappings.remove(index)`. The mappings are one flat list, ordered row by row, with one entry per column in each row. Removing the same `index` again for every row only works for the first row. From the second row on, it deletes a mapping from the wrong column, so later `?` placeholders bind the wrong values. I will read the column count before removing the column. Then I walk the rows from last to first and remove `row * columnCount + index`. Going backwards keeps the earlier offsets valid. This arithmetic assumes each row holds exactly one mapping per column. That was already assumed for the column being removed, but rows that mix literals and `?` probably still need a look.

For entity_id, the code makes one Snowflake number and adds it as a literal. With `INSERT ... SELECT`, that single literal is repeated for every row the select returns, so all the copies collide. When `query != null`, I will emit `uuid_short()` instead, so the database produces a value for each row. Plain VALUES inserts keep the Snowflake literal.

The catch-all fallback puts back `originSql` but not the mappings. By then the mappings may already have been cut down by `removeBaseColumn`, so the original text would run against a shortened list. I will capture `originParameterMappings` at the start and restore both together. The update interceptor needs the same restore. It also keeps its mappings in a shared field while several threads use it, so that field should become per-thread. Also, the generic `catch (Exception)` currently swallows the SQLException that the rewrite probably raises to refuse a forbidden insert form, and then runs the statement anyway. So I will catch `SQLException` first and rethrow it.

Tests should cover three things. A foreach multi-row insert that passes `create_time` must store each row's own name. An `INSERT ... SELECT` copy must produce distinct entity_ids. A refused statement must fail rather than execute. If I can force a rewrite failure, the fallback should run the untouched SQL with its full parameter list.